The bottom navigation screen's custom views (the tab pager, the tab badge and the tab item view) are being moved to Kotlin with idiomatic properties instead of Java-style getter and setter methods. The navigation tabs fragment still calls those views through the old method forms, so it no longer fits their new shape. The fragment should talk to these views through their Kotlin properties while keeping tab selection, back handling, badge collapsing, label colouring and tab tracking working exactly as they do now.

NavigationTabsFragment drives its pager, badge and tab views mostly through method calls. It reads the selected page with getCurrentItemPosition() when it maps the page to a NavigationTab, handles back presses and responds to a reselected tab. It sets the adapter with setAdapter, registers tracking with setOnTabTrackingListener, and collapses the upload badge with setShrinkDuration(0) and setExpanded(false). Tab views get their state from setBadgeState, setTabLabel and setTabLabelColor. The badge's expanded flag, though, is already read as a property in the delayed collapse coroutine. So the API is half property, half method.

The views are moving to Kotlin properties, so every one of these call sites has to use property syntax. The change is mechanical, and behaviour should stay exactly the same. currentItemPosition replaces the getter in all four places. That includes the null-safe read in the screen lookup, where the "?: 0" fallback to the first page stays as it is, and the two reads in back handling. There, any position greater than 0 still jumps back to page 0, and only on page 0 is the back press handed to the child MDFragment through instantiateItem. The adapter becomes a plain assignment. The badge gets shrinkDuration and expanded assignments.

Several type details need care. The shrink duration is probably a Long now, so the literal has to be 0L, not 0. The tracking listener looks like it becomes a property of function type, so I assign a lambda taking the position rather than passing it to a setter. The lambda body stays the same, still indexing NavigationTab.values() and calling trackTabSelected. For the badge state I could keep a method reference, but a bound reference to a property setter is awkward, so I use state?.let { view.badgeState = it }. That also keeps the null check, so a null state leaves the view untouched.

Some calls stay as functions on purpose. setBadgeVisible is still called as a method, which probably means it does more than set a field. setIcon also stays a call, because on the tab view icon already names the ImageView that receives setImageTintListCompat. Turning the drawable setter into an icon property would clash with that. tabLabel becomes an assignment where a tab is built, and tabLabelColor becomes an assignment in both places where it is set: when a tab is built and when tab colours are refreshed. The sell action tab keeps its exclusion from recolouring.

What I still need to check in the other files is that each property has a public setter where I assign it. That matters most for expanded, which the coroutine both reads and writes. I also need to check that the listener property's function type takes an Int position and nothing more, and that no other caller in the project still uses the removed setter names. The enum-order assumption noted in the comment, where pager positions index NavigationTab.values() and must match the index constants, does not change.

For tests, the behaviour to pin down is the same as before. Back on a non-first page returns to page 0 without animation, and on page 0 it delegates to the child fragment. When the upload badge preference is on, the badge starts collapsed with zero shrink duration. An expanded badge collapses after the two-second delay only while the job is still active. Swiping or tapping a page fires tab tracking with the right NavigationTab. Active and inactive tabs get the matching label colour and icon, except for the sell action tab.